The AppNav cart badge does not show the current cart count because nothing starts the cart count receiver or the background service that polls the cart when the application starts. The PMR content job is not scheduled at startup either. All three should run as part of application startup so that the badge stays current and the PMR job runs.

In the application's startup sequence, ApplicationBase starts a set of long-lived services, including mAppUnavailableDisplayService, mPiPVideoService and mAmazonLiveService, and then registers foreground components. The component has a way to inject a CartCountReceiver, and it caches a receiver in a DoubleCheck provider, but nothing in this sequence ever starts one. Nothing starts a background cart poller either, so the badge has nothing feeding it. I also need to schedule PMRContentJobService from here, passing the application and mMobileAnalyticsMetricsLogger.

Instead of adding more injected fields, I expose cartCountReceiver() and backgroundCartService() as provision methods on ApplicationDaggerComponent. I wire them in the generated component, with BackgroundCartService scoped through servicesModule::providesBackgroundCartService. Because both providers are DoubleCheck, every caller gets the same instance. The receiver is started before the service, so the first count the service publishes is not missed. The receiver's provider caches it together with the Context it gets at its first get(), so I probably need to confirm that the Context is the application context. ServicesModule needs the new provides method. A test should check that startup yields one receiver and one service, both started in that order, and that the PMR job is scheduled.